Several view-binding classes, starting with the one for PerfectUserInfoActivity, do not line up with DebouncingOnClickListener. Each anonymous listener overrides a method called `b(View)`, which the base listener probably does not declare, so these classes fail to compile or their clicks never reach the screen. Taps on the back icon, head picture, the woman and man sex options, the birthday text and icon, and the bottom button should all reach the target's `onClick` again, with the listener's debouncing still in place.

Each bound view in this class gets an anonymous `DebouncingOnClickListener` whose only override is `b(View p0)`, and that override forwards to `target.onClick(p0)`. The meaning of `b` is unclear. Because each override carries `@Override`, it only compiles if the base class declares a method with that exact signature. The base probably declares its abstract callback as `doClick(View)` instead. If so, the compiler rejects `b`, and every click wired here, from `ivBackView` through `btnTvView`, goes nowhere.

The fix is to rename each override to `doClick(View p0)` and leave the body, the field assignments and the `@Override` annotation as they are. I could add a `b` method to the base listener that forwards to `doClick`, but that spreads a mystery name into a shared class and hides the mismatch rather than fixing it. Keeping `@Override` means any remaining mismatch fails at compile time, which is what I want.

The same pattern is used in RoomRankFragment, RewardRankActivity, SystemNoticePopup, SetPwdActivity, OperationPopup, BindMobileActivity, PublishDynamicActivity, StoreMatterPopup, NoblePrivilegeRechargeActivity and probably more binding classes. All of them need the same rename. Some bindings call `target.onClick()` with no argument, and I keep those calls unchanged so each target's own signature is respected. A test should click each bound view and check that `target.onClick` runs once with that view, and that a quick second tap is still debounced.